On a user's profile page almost nothing is tappable. Tapping a post in the dynamics tab does nothing, and neither does tapping a good in the head row or in the list below it. On my own profile, the empty slot cells and the 管理 (manage) entry are shown, but they are dead too. On the goods management screen the same cells already work. The profile should behave the same way. A post should open its detail. A good should open its good detail. On my own profile, slots should open the slot-opening or add-good screens, and 管理 should open goods management, so I don't have to go elsewhere to act on them.

OtherPerInfoActivity builds three adapters. The dynamics list uses DymicAdapter. The first three goods sit in a horizontal head row (MyGoodsHeadAdapter), and the rest go in a list below it (MyGoodsAdapter). The activity works out isMe by comparing the stored operId with the userId extra and passes that flag to both goods adapters, so the owner-only cells are drawn. It never registers an item child click listener on any of the three adapters, though. The BaseQuickAdapter child views raise their clicks and nobody handles them, which is why every tap in these rows is dead.

For posts, the fix is small. I register a child click listener on dymicAdapter that starts DymicDtlActivity with the "dymicId" extra, taken from dymicAdapter.getData().get(position).getId(). I don't switch on the view id here. Any child click in a post row means "open this post", which is what the user expects whichever part of the row they touch.

For goods, I want one listener shared by the head adapter and the list adapter. It uses the adapter handed to the callback and the position within that adapter, so both rows resolve to their own data. The behaviour should match what GoodManageActivity already does with the same adapters. The detail-view ids, go_look and gone, start GoodsDtlActivity with the MyGoodsVo under "MyGoodsVo". The slot ids open OpenGoodsActivity with "index" set to position. The add ids open GoodAddActivity with "openId" set to position + 1. tv_gold, the 管理 cell, opens GoodManageActivity. Some of these ids have odd names for what they mark, such as good_head_rv, task_nsv, fuwu_til_tv and com.google.zxing.R.id.text2. I'm not sure why they were chosen. I'm matching whatever the adapters' layouts actually use, and I still need to check them against GoodManageActivity's switch so the two screens stay the same.

On edge cases: any id the switch does not know returns without starting anything, so a stray child click cannot launch an empty intent. The owner-only cells only appear when isMe is true, so a visitor can't reach the slot or manage screens through this listener. The index and openId are worked out from the position within whichever adapter raised the click. I should confirm that GoodManageActivity derives them the same way, because the head row and the lower list each count from zero.

I also need new imports: BaseQuickAdapter, DymicDtlActivity, and the four shop activities. I'll extend the class comment so it says what taps now do. Nothing in the loading or tab logic needs to change.

A Robolectric test should sign in as the owner, seed two goods for that user, and open the profile on the goods tab, then wait until the lower list holds one good and the posts have loaded. It should check these things:
- a head-row go_look tap starts GoodsDtlActivity carrying the first good
- the slot id in the head row starts OpenGoodsActivity with index 0
- gone in the lower list opens the second seeded good
- tv_gold starts GoodManageActivity
- after switching to the dynamics tab, tapping a post row starts DymicDtlActivity with that post's id